The tween calls in Kyte (and in the other sprites) pick the tweened property with bare integers like 3 and 4. A reader cannot tell what is being animated without looking up the accessor. The calls should name the property they tween, so the animation code can be read and maintained safely.

In Kyte.fly, the parallel timeline tweens type 3 with two-value waypoints around startX/startY and a (startX, startY) target, so it is clearly a position tween. Type 4 swings through single values back to 0, which looks like rotation or heading. Both are magic numbers. The same literals show up in KyteClickListener, Owl, Bubble and FlipButton. Owl even has a comment that says "type-4 value" because there is no name for it.

I'll refer to the named constants on the shared actor accessor instead, ActorAccessor.XY for 3 and ActorAccessor.HEADING for 4, and import it here. The values must stay identical so the behaviour doesn't change. Tweens whose target is the mover itself, rather than an actor, use a different accessor with its own numbering, so those need their own names and must not be mapped blindly. A test, or a quick check, should confirm that each constant equals the old literal, and that the kite still loops and yoyos the same way.